The test for tapping a topic launches the app twice and opens the semester 2 screen twice: once for programming and again for mathematics. The second launch adds nothing to what the test checks. The test should reach both subjects from a single semester 2 screen, so it is shorter and clearer.

In tappingATopicShowsItsBody, the programming subject comes from click(click(launch(), 1), 4). Later the mathematics subject comes from click(click(launch(), 1), 0). Each of these starts a new activity, then a new semester 2 screen. The second launch only exists so the test can get back to the semester 2 list. That hides the fact that both subjects hang off the same screen. It probably also creates a second activity the test never needs.

I will keep the semester 2 activity from the first click in a local, sem2. The test will click index 4 on it for programming and index 0 on it for mathematics. The one thing to check is that the semester screen still takes a second item click after the programming Topicsview has opened. That depends on how click and next in this test resolve the started activity, so I need to look at them. The assertions stay as they are. The maths body must still contain "differential equations of first order" and none of another subject's text.